Loading more replies in the comment details view can skip a page. The page counter goes up before the request is sent, so a load-more that fails still counts as loaded, and the next attempt asks for the page after it. A failed load-more should not lose any page.

Right now `getCommentList` changes `page` inside the `NetWorkUtil.isConn` branch before it calls `getCommentDetail`. A refresh sets it to 1 and a load-more adds one. Nothing undoes that when the request fails, so a failed load-more leaves `page` one step ahead and the next load-more fetches the page after the missing one. I could step `page` back in `onFailed`. The same fix is being made in other presenters and fragments. Here, though, I'd rather not touch `page` until the request works. I work out `requestPage` up front, as 1 on refresh and `page + 1` otherwise, send that, and copy it into `page` at the top of `onSuccess`. Then there is no rollback to get wrong, and a failed refresh no longer resets `page` to 1 either.

`page` is assigned before the `getData()==null` early return. So a successful response with no data still counts as loaded, as it did before. With no connection the counter was already left alone, because everything sits inside the `isConn` check. A test should check three things. After a failed load-more, the next call asks for the same page again. A refresh asks for page 1. A successful load-more moves `page` forward by one.